The chat model classes now live in a container called ChatProtocol, with readable nested names such as ChatProtocol.User, GroupMember, ChatMessage, GroupRecord and ArticlePromotionSetting. The Realm proxy for users still extends and refers to the old container type, DD2C1CCDC.AC2A211_2, so it no longer lines up with the model it backs. The user proxy should work entirely against ChatProtocol.User, as the other proxies do. That way the project builds, Realm resolves the user table from the right class, and JSON import, copying, insert and detached copies keep behaving as before.

The user proxy, CB2A2DAA_2, names its model type in every place where a type is needed. It extends DD2C1CCDC.AC2A211_2 and holds a ProxyState typed on it. It passes DD2C1CCDC.AC2A211_2.class to realm.C1 for the table and to realm.C21().A1CBA2AC2 for the column info, and to realm.BBD1BB to create rows. It builds new DD2C1CCDC.AC2A211_2 instances in the JsonReader path ACBB and in the detached-copy method C222BCB. It also uses the type in the signatures and casts of CDAAAB1A, CABACD1C2, DB221A1, AADBB, BBB, BAD1DACDB, CBC2DBD, C222BCB and DAD1A.

The model class is now ChatProtocol.User, so each of these references is stale. The proxy has to subclass the real model for Realm's managed objects to be usable where a User is expected. The class literals also matter at runtime, beyond compiling, because table and column-info lookups are keyed on the class object. If even one literal still pointed at the old type, that lookup would miss. So I am replacing every occurrence, casts and generic parameters included.

I am keeping this to a straight type substitution. The proxy's own name, its ColumnInfo subclass ABCD12_2, the ABCB2DC_2 accessor interface, and the method names all stay as they are, although their names are unclear. Renaming those as well would ripple into the mediator and every caller for no functional gain. I also considered leaving a thin subclass under the old name so the proxy would not need touching. That would change which class Realm sees as the model, and the table lookup by class would break. A direct reference to ChatProtocol.User is the only option that keeps one class per table.

The behaviour inside each method stays the same. CDAAAB1A still requires the "user_id" key and throws the same IllegalArgumentException without it. It still treats a null user_id as a null primary key. The update paths still look up the existing row by primary key and fall back to creating one. AADBB/BBB still write only non-null strings to existing rows, while BAD1DACDB/CBC2DBD write nulls. C222BCB keeps its depth and cache logic. One thing I still need to check is the schema built by A1() and the table name it uses. If that name is derived from the class rather than fixed as a string, existing on-disk data could stop matching and would need a migration. I also need to confirm that the cross-realm check in CABACD1C2 is untouched.

The same substitution has to happen in the other proxies that link to users. D2B_2's setInfo and getPropertyInfo now use ChatProtocol.User, and its group accessors use ChatProtocol.GroupRecord. CDA1AAD_2's sender and receiver links change the same way, and B2C1_2 moves to ArticlePromotionSetting and NonOperatingTimes. The module mediator and any code that switches on model classes probably reference the old names too and need a look.

A test should create users from a JSONObject with update both on and off, including a null user_id and a missing user_id. It should copy an unmanaged ChatProtocol.User into a realm with update and confirm the existing row is reused. It should run insert and insertOrUpdate and check how nulls are handled in each. It should take a detached copy at maxDepth 0 and check that the result is a plain ChatProtocol.User. Finally, it should read a GroupMember's user link and a ChatMessage's sender, and confirm both come back typed as ChatProtocol.User.